Cemetery, mushroom park and floating park pieces all save under the generic park piece type. When a world reloads, they come back as plain park pieces, so their layout is lost. Each of these park forms should reload as itself, with the same saved data.

Right now CemeteryPiece passes ModStructureTypes.PARK_PIECE to its super constructor, in both the origin/random constructor and the CompoundTag constructor. MushroomParkPiece and FloatingParkPiece do the same. The registry maps PARK_PIECE to a loader that builds a ParkPiece from the tag. So a saved cemetery's type id resolves to ParkPiece on load. It reads ox/oy/oz and seed, but it is the wrong class and draws the wrong thing. I could make one loader work out which form it has from a tag key, but that would mean keeping a custom discriminator in step with every piece. Giving each class its own registered piece type is simpler, and it is how the registry is already meant to work.

So I register CEMETERY_PIECE, MUSHROOM_PARK_PIECE and FLOATING_PARK_PIECE, each with a loader that calls the matching tag constructor. Then I switch both constructors in all three classes to use them. Pieces already saved under park_piece will probably still load as ParkPiece, so that case deserves a look. The test should build each form, save it, load it through getType(), and assert that the class matches and that re-saving gives the same tag.